MainThreadExecutor builds its background executor from serial.TaskExecutor. The project should instead use the serial executor it already relies on elsewhere, androidx.work's SerialExecutor. post() must keep its current behaviour: queued work runs on the wrapped ExecutorService and never on the main handler.

Today MainThreadExecutor wraps the given ExecutorService in a serial.TaskExecutor, exposes it as the public field executor, and post() hands runnables to it. The mainHandler on the main looper and the ResultPoster stay separate, and the doc comment on post() says work does not go through mainHandler. I want to drop the TaskExecutor dependency and use androidx.work.impl.utils.SerialExecutor, which also takes an executor in its constructor and exposes execute. That keeps this a narrow swap of the import, the field type, the construction and the doc comment. I am not writing a new wrapper class here.

Because executor is a public final field, its type change reaches every caller that reads it. I still need to check those callers for anything TaskExecutor-specific, such as methods SerialExecutor may not offer. A test should check that post() runs tasks one at a time, in the order they are submitted, on the service's threads rather than the main looper.